When a login is saved to the "SW_saving_accounts" preference, the account entry is built in two different ways. The path that appends a new account to an existing list builds it through a hand-formatted JSON string, while the empty-list path builds it field by field. The two should produce the same entry from a single definition, so the saved format cannot drift between them.

The method saving accounts has two branches. When a stored list exists and the user is not already in it (`found` is false), it builds a JSON string with `String.format`, quoting each value through `JSONObject.quote`, then parses that string back into a `JSONObject` before putting it into `newArr`. When there is no stored list, it builds a `JSONObject` directly with `put` calls for username, token, autoLogin "true", loginType and time. Both produce the same five fields, but the string-template route is fragile. Changing a key in one branch and not the other would leave the saved entries inconsistent, and a round trip through text parsing is needless.

I'll pull the object construction into one private helper that takes userName, token and loginType. It builds the object with `put` calls, uses `getCurrentTimeString()` for the time, and declares `JSONException`. Both call sites sit inside try blocks that catch `JSONException`, so the throws clause fits. One small difference to watch is null handling. `JSONObject.quote(null)` yields an empty string value, but `put` with a null value removes the key instead. A test should confirm that both branches write identical keys and values for a new account, and that autoLogin stays the string "true".